Several classes in the certificate and date-handling code obtain time zones through `j$.util.DesugarTimeZone` and not through the standard `java.util.TimeZone`. Sources written against that odd helper are awkward to read and build. Time-zone lookups should use the standard JDK API, with behaviour unchanged.

In this file, `parseUtcDate` builds its `Calendar` from `DesugarTimeZone.getTimeZone("UTC")`, and the only import feeding that call is `j$.util.DesugarTimeZone`. The same pattern appears in `Certificate` (`isExpired`, `isExpiredTime`), `KSX509Util`, `KSCertificateManagerExt`, and the Kotlin `DateTimeUtils`, where `seoulZone`, `newYorkZone` and `isNewDayOrEarlyHour` use it. It is unclear why that helper was ever referenced directly. `java.util.TimeZone.getTimeZone` takes the same ID string and returns a `TimeZone`, so the swap is a one-for-one replacement. I prefer it to keeping a local wrapper.

In the Kotlin file `TimeZone` is probably already imported, since `seoulZone` is typed as `TimeZone`. There I only drop the `j$` import. The Java files swap that import for `java.util.TimeZone`. Other files that are not yet converted still need a search for remaining `DesugarTimeZone` uses. A test should check that `parseUtcDate` still yields UTC fields and instants for a known date string, and that the expiry checks give the same result on either side of now.